The Require PIN dialog has no check for a UT whose facilities include none of the ones the screen offers. In that case the dialog should still open, show an empty facility choice and close cleanly on Cancel. That behaviour should be locked in by a test.

The Require PIN test in SecurityScreensTest already opens the dialog from the menu. It checks that "UT PIN" is absent from the combo, cancels, and waits for the dialog to close. Nothing covers the other boundary, where the facility mapping lists only a facility the screen does not offer. There the combo would be empty, and an empty list is where a dialog is likeliest to fail, for instance by selecting index 0 or assuming a first item. I want a test for that case before relying on it.

The simplest way to produce it is to supply a facility mapper that holds only "AB=All barring services". I write com/weldazo/security/resource/FacilityMapper_en.properties relative to the working directory, creating its parent folders first. This probably works because the mapper is picked up from there ahead of the bundled one, which I still need to confirm. The test opens Require PIN, asserts zero items, clicks Cancel and awaits the close. The file is deleted in a finally block so it cannot leak into later tests if an assertion fails.